Toast calls across the app pass a bare 0 as the duration to DensityUtils.showToast. That includes the Kotlin Context.showToast extension and the error handlers in the activity picker and humors screens. Readers have to know that 0 means a short toast. The calls should state the intended duration by its Android constant so the intent is plain and stays consistent.

The Kotlin Context.showToast(messageId) helper forwards to DensityUtils.showToast(this, messageId, 0). The showError handlers in ActivityPickerDialog and HumorsFragment do the same with R.string.error_unexpected. The 0 is Toast.LENGTH_SHORT's value, so behaviour is right, but the literal hides that. I'll switch every call site to Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not changing DensityUtils.showToast's signature or adding an overload with a default duration. That would touch the utility's API and every caller for a purely readability fix. Passing the platform constant keeps the call shape the same.

Nothing changes at runtime, so there is no new branch to test. A quick check that the extension still shows a short toast is enough. I should still search the project for other showToast calls with raw 0 or 1 so the convention is applied everywhere. In BackupView, I'm renaming the unused handler parameter of showProgress$default to marker, which is cosmetic.